The game's main activity never connects the in-house banner and interstitial ad managers to an ad network, so no ads load or show. Those managers also never hear about the activity's pause, resume or activity results. Banners and interstitials should be backed by AdMob from launch. They should pause and resume with the activity, and an interstitial download should not keep running while the game is paused.

Right now SIFActivity's onPause and onResume contain nothing but the super call, and onActivityResult only forwards to BaseActivity. Nothing gives MabBannerManager or MabInterstitialManager a provider, so their GetInstance singletons have nothing to load from. I will register one AdMob banner provider and one AdMob interstitial provider in onCreate. Registration goes after setRendering and showSplash, and before the IAPManager is built. The banner provider calls addContentView on the activity, so the activity's view hierarchy probably has to exist already, and I still need to check that BaseActivity sets it up by then. The providers could hook the lifecycle themselves, but forwarding through the managers keeps the activity unaware of individual networks. It also lets several providers share one entry point.

In onPause and onResume I call both managers before super. onActivityResult forwards to the interstitial manager after super. The interstitial provider's onPause runs Deinit, which cancels a delayed load and calls stopLoading. Its comment says the manager preloads again on resume, and I still need to confirm the manager does that. AddProvider runs on every onCreate against a process-wide singleton. Because of that, the test helper's cleanUp deinitializes both managers between launches, and I need to check that recreating the activity does not stack duplicate providers. Tests should launch the activity, pause and resume it, and deliver an activity result, checking that each is forwarded without errors.